The user profile fragment compiles with a pile of warnings and reads poorly. Click handlers declare lambda parameters they never use (v, v1, baseQuickAdapter, view). The name-edit and user-detail callbacks pass through throwaway temporaries (setName, status, bean1), and isNotNull is given a type argument it doesn't need. The membership-expiry conversion chains redundant safe calls with a !! on a value already null-checked. I want this cleaned up so the code is easier to read and warning-free, with every screen behaving exactly as it does now: same navigation extras, dialogs, and header updates.

Right now every click handler in the fragment names its argument: tvPublish, publishLayout, auditLayout, deleteLayout and tvName_layout all take `v ->`. The two account dialogs in the item listener take `v1 ->`. The adapter's item listener binds `baseQuickAdapter, view, position` but only reads position. None of those names is used in its body, so the compiler flags each one. I'll drop the parameter from the single-argument lambdas and use underscores for the two unused slots in setOnItemClickListener. That keeps the arity the adapter expects. Underscores are better than leaving the names and suppressing the warning, because they state outright that the values are ignored.

The dialog chains end in `.run { this.show() }`. That is just a roundabout `.show()`, so I'll call show directly on the result of BaseDialog.create. The confirm lambdas keep the same bodies. They clear the token and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and the cancel text, null listener and three boolean flags stay as they are.

In the name-edit dialog, setName is assigned once and used two lines later, after showLoading. I'll pass `etContent.text.toString().trim()` straight into editName after showLoading. The order is unchanged: loading shows first, then the request goes out. There is still no empty check, so a blank entry is sent as before. This task isn't the place to change that.

Both network callbacks call the parsed object bean1, which suggests a second one exists; it doesn't. I'll rename it to bean. In the edit callback I'll also inline status into the `!= 1` test. hideLoading1 still runs before the test, so the indicator closes on rejected edits too. isNotNull<String>(SaveUtil.getToken()) should infer its type from the argument, so I'll remove the explicit type argument in both places. I should confirm isNotNull's signature still infers cleanly, but the argument is the same token expression either way.

The expiry line is the trickiest. It already sits inside `bean.data.member_time != null`, after an early return when data is null. The old `bean1?.data?.member_time?.toInt()!!.times(1000L)` mixes safe calls and a non-null assertion on values already checked. I'll write `bean.data.member_time.toInt() * 1000L`. Whether smart-casting compiles here depends on how UserDetailBean declares data and member_time. If they are Java fields or non-final Kotlin properties, the smart cast may not apply and I'll need to check. The existing `bean1.data.avatar` accesses without safe calls suggest these types are platform or non-null, so plain access probably compiles. Int times Long still gives a Long, so the string passed to DateUtil.TimeYMDHM is unchanged. A member_time that isn't numeric would throw from toInt() as before.

A test should pin down that behaviour is identical. Each layout click launches VideoListActivity with the same type and release extras: "3" alone for tvPublish, and "2", "1" and "-1" each with release "1". The two dialogs still clear the token and navigate. A status other than 1 leaves the name alone. A null data object leaves the header alone. A member_time in seconds renders the same formatted expiry. No other file needs to change.